The topic search in AllTopicFragment finds its SearchView's text field and close button through the `R` class of the SMS SDK library, not through the app's own resources. This should use the app's own resource references. That keeps the screen from depending on a third-party library's generated IDs and matches how the rest of the app looks up views.

Right now AllTopicFragment looks up `search_src_text` and `search_close_btn` inside mSearchView by using `cn.smssdk.R.id`. It then shrinks the text to 14 and swaps in the `fhu_delete_select` drawable on the close button. That works only because the SDK's R class happens to carry those IDs. The same screen already uses plain `R` for `R.mipmap.fhu_delete_select`, so the fully qualified SDK references are the odd ones out.

I'll switch both lookups to the app's `R.id`. Other classes such as StatefulAdapter, HomeViewpager and ThreadReportFragment are moving off `cn.smssdk.R` and onto `com.alex.e.R`. I still need to check which `R` this file imports and that it exposes those two IDs. Both lookups must still return non-null views, or the setImageDrawable call on the close button and the setTextSize call will crash. A test should open the fragment and confirm the search field shows 14sp text and the custom close icon.